The VRML tokenizer misreads some files. A comment placed directly against a token, with no space before the '#', is not skipped. A quoted string that starts with a digit, such as a texture URL, comes back as a number. Parsed streams also cannot be closed.

When the token loop in nextToken ends, the character that stopped it goes straight into pushback. If that character is '#', the next call probably starts on the comment text instead of skipping it, so stray tokens appear. After that, the number check looks only at whether buffer[0] is in the digit class, so a quoted token like "3d.png" is typed NUMBER. The fix is to test the existing quoted flag before that check. The tokenizer also has no way to release input, so I am adding close(), which swallows IOException. The parser's two read loops will call it.

For the comment, I drain characters up to '\r', '\n' or EOF right there and push back that terminator. This leaves the general whitespace and comment handling alone and keeps line endings intact. Tests should check that "a#x\nb" yields a and then b, that a comment at EOF ends cleanly, and that a quoted digit-led string is not NUMBER.